The payment-terms states are named inconsistently: the loaded state reads like a data holder, and one field is capitalised. A plan radio being ticked also lives apart from the other payment-terms states. The invoice screen should handle every payment-terms outcome from one state type.

Today PaymentTermsState has four cases. ErrorOccurred and Initial stay as they are. PaymentTermsData wraps the loaded InstallmentPlans. SelectedPaymentTerm carries a capitalised Select field and an optional requestInstallmentPlans. A plan radio being ticked is a separate PaymentSelection type outside this hierarchy. The invoices view model is moving to match on PaymentTermsState.Loaded and PaymentTermsState.PaymentSelection, and it drops its standalone PaymentSelection import. So the sealed class has to provide both of those names.

I rename PaymentTermsData to Loaded. I rename SelectedPaymentTerm to SelectedPaymentTermState, with a lowercase select, and keep its doc note that it mirrors the event. I add a nested PaymentSelection that holds nullable plans and a select id. Plans is nullable because buildItems accepts a missing InstallmentPlans.

Nesting the radio state under the sealed class, rather than keeping a separate type, lets the view model's when branch over one hierarchy. It also keeps the selection next to the states it changes.

Every use of the old names, including the old Select field and the top-level PaymentSelection, probably needs updating elsewhere. A test should feed Loaded and PaymentSelection into the view model. It should check that buildItems receives the given plans and select, and that a null plans value gives null terms options rather than an exception.